Several editor screens, including the advanced picture-in-picture board, look up their layouts, view ids and strings through a class called `CalbeRixId` rather than the module's standard `R` class. The name is unclear and does not match the usual Android resource conventions, which makes the code harder to read and search. It also ties these screens to something other than the normal generated resources.

The board and the other affected screens should reference the module's standard resources directly. They should keep the same layouts, views and texts, with no change in behaviour.

Today `AdvancePipBoard` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. The constructor inflates `layout.editorx_activity_advance_pip` through it. `findViews` resolves the operate container, the clip and text containers, the clip and music views and titles, the publish and back buttons, the advance-edit button and the two indicators through its `id` members. `updatePublishText`, the gallery parameter setup and `exit` all fetch their strings through its `string` members. The same pattern shows up in `KitBoard`, `VipItemsAbroadFragment`, `ExportShareView` and further files.

The problem is the indirection itself, not any single lookup. It is unclear why these screens go through a class named `CalbeRixId` when the module package `com.taltalia.myeditor` has the normal `R` class. That class is what Android developers and tools expect, and a reader tracing `CalbeRixId.id.cl_clip` has to stop and work out what it is. I want each of these files to import `com.taltalia.myeditor.R` and reference `R.layout`, `R.id` and `R.string` exactly where they now use the `CalbeRixId` equivalents.

The code suggests a few other routes. I could keep `CalbeRixId` as a thin alias and only rename it, but that still leaves a second name for the same resources. I could use fully qualified `com.taltalia.myeditor.R.id...` references, but that is noisy for no gain. Static imports of `R.id` and `R.string` would shorten the calls, but they hide which table a bare name like `cl_clip` comes from, and other screens don't follow that style. Swapping the import and the prefix is the smallest change and keeps every call site readable in the usual Android form.

The details need care. Resource names stay exactly as they are, including odd spellings such as `operate_continer` and the `xiaoying_str_` and `xy_module_` string names. I should not "fix" them here, because the XML and any other users depend on them. I should also confirm that each name is defined in resources that end up in `com.taltalia.myeditor.R`, especially anything that might come from a library module. Another point is a clash with `android.R`: `VipItemsAbroadFragment` already writes `android.R.attr.state_selected` in full, so importing the app `R` there is fine. In `AdvancePipBoard` and the other files I still need to check that nothing relies on an unqualified `R` meaning `android.R`.

Since the same import is spread across many classes, the edit has to cover every file that uses `CalbeRixId`, not only this board. `KitBoard` has its layout, tab, keyboard and full-screen lookups. `VipItemsAbroadFragment` has its give-up texts and purchase confirmation dialog. `ExportShareView` has its share layout and child views. A project-wide search for `CalbeRixId` should come back empty afterwards. Once nothing refers to the class, I can look at whether it can be removed, but that is a separate check.

Behaviour should not change, so the main verification is that the module compiles with no `CalbeRixId` references left. A test should then build `AdvancePipBoard` and confirm that the inflated root has non-null views for the ids `findViews` looks up. It should also confirm that the publish button text switches between the save title and the add-videos string depending on `hasClipContent`. A similar inflation check on `KitBoard` and `ExportShareView` would confirm that the id references still resolve to the same views.